The exercise finish screen has several problems. The pack label shows the wrong week: day 7 counts as week 2 when it should still be week 1. The confetti is set up before the screen knows its own width, so it does not rain across the whole top. The applause clip is never stopped or released. The day-end clip is stopped but never released. The text-to-speech engine is left running. A delayed clip can also try to play after the screen has closed. The week label should be correct, the confetti should span the screen, and every sound resource should be freed when the screen goes away.

The week label comes from `(lastDay/7)+1`. Integer division puts day 6 in week 1, but day 7 lands in week 2, which is off by one for a seven-day week. Days 1 to 7 should be week 1, and day 8 should start week 2. Shifting to `((lastDay-1)/7)+1` does this: day 7 gives 1, day 8 gives 2, day 9 gives 2, and day 14 gives 2. If `lastDay` were ever 0, Java's truncating division still yields week 1, so nothing goes negative. The comment above it lists worked values, and I'll update them to match.

The confetti emitter's position uses `konfettiView.getWidth() + 50f`. This runs in the setup path, before layout, so the width is probably still 0. The emitter then covers only a narrow strip near the left edge. I don't want a global layout listener to add and remove. Posting the whole build to the view with `konfettiView.post` is enough: the runnable runs after the view is measured, so `getWidth()` is real. The builder call itself stays as it is.

The audio is the main problem. `mediaPlayer` is first assigned the applause player and started. Then the same field is overwritten by the switch with one of the day-end clips, so the applause player has no reference left. `onDestroy` only stops whatever the field holds. That means the applause is never stopped or released, and the day-end player is stopped but never released either. I'll give the applause its own field, `applausePlayer`, and leave `mediaPlayer` for the day-end clip. A single field can't track two live players, and a list would be overkill for exactly two. In `onDestroy` both get stopped and released. I also release `textToSpeech` with `shutdown()`, since it holds an engine connection and nothing currently frees it. All of this stays inside the existing try block, so a throwing `stop()` is still logged and `super.onDestroy` still runs.

There is also a timing edge. The day-end clip starts from a runnable posted with a 6300 ms delay, and nothing cancels it. If the screen is closed within that window, the runnable would later call `start()` on a player that has already been stopped or released, which throws. The runnable already reads the field at run time, so I'll null `mediaPlayer` after releasing it in `onDestroy` and guard the start with a null check. That handles the late run without keeping the handler around to remove callbacks. `applausePlayer` doesn't need nulling, because nothing reads it later.

The comments need matching updates. The one about the field being overwritten no longer applies. The one on `onDestroy` should say that the players and the speech engine are released, and the runnable's comment should say it starts nothing once the player is gone.

For the test, the existing one already plays past the 6300 ms delay, checks that the day-end clip is playing, and then destroys the activity. I'll hook Robolectric's `ShadowMediaPlayer` create listener to collect every player the screen makes. After destroy, it should assert there are exactly two (the applause and the day-end clip) and that each is in the `END` state, meaning both were released. A check on the week label for day 7 versus day 8 would be worth adding too. The existing setup uses day 9, whose week is 2 either way, so it doesn't catch the boundary.